The context wrapper that applies the language picked on the language screen ("en" or "so") has a generic name, BaseContextWrapper, that hides its purpose. LoginActivity already aliases it as LocaleContextWrapper. Give it that descriptive name everywhere so activities use one consistent name.

Today the object in app.util is called BaseContextWrapper. Its doc says it gives an activity the chosen language: it returns the context unchanged until a language is chosen, and otherwise a context in that locale. MainActivity imports it under that generic name and calls BaseContextWrapper.wrap in attachBaseContext, passing a null base on as null. LoginActivity imports the same object with an alias, "as LocaleContextWrapper". So one object goes by two names, and the generic one says nothing about locales.

I'm renaming the object itself rather than adding more aliases, so the name at the declaration matches how callers use it. LoginActivity can then drop its alias and import plainly. In MainActivity I only change the import and the call; the null handling in attachBaseContext stays as it is. The object has a @JvmStatic-annotated member, so any Java callers probably need a look too, along with other activities overriding attachBaseContext. Behaviour doesn't change, so a compile and a quick language-switch check cover it.